The parameter names in AppDataManager do not match what callers actually pass. The Realm-backed methods call their key locationKey, placeId or id, but every one of them receives a page id: "0" for the current location, or the place id for an added place. The network and unit-setting methods also label their arguments in an order that disagrees with the layers on either side. One doc comment even claims updateLatLng and updateLatLon are keyed differently. Anyone writing a new caller is misled about what to pass. The names and comments should describe the real values, without changing behaviour.

AppDataManager is a thin pass-through. Each network method logs through LogUtils.LOG_API for some calls and hands its arguments to mApiHelper in the same positions. Each persistence method hands its arguments to mRealmHelper unchanged. Because every call forwards strictly by position, the names on the parameters have no effect at runtime. They are purely documentation, and in several places that documentation is wrong. AppRealmHelper's class comment says every id-like parameter carries a page id, and each of its methods resolves the key through findPage. Yet AppDataManager calls the same argument locationKey in insertForecast, insertCurrentCondition, insert72Hours, updateAiq, updateAllData and updateLatLon, placeId in updatePlaceName and updateLocationKey, and id in updateLatLng.

The comment above updateLatLng is the most damaging part. It says updateLatLng is keyed by place id, that updateLatLon is keyed by location key, and that the two "are not interchangeable". In AppRealmHelper both go through updatePage with a page id. The only real difference is that updateLatLng also sets the time zone. The comment on updateLocationKey likewise claims the insert and update methods take the location key. I'll rewrite both comments to state what actually happens. I'll rename every such parameter to pageId, and RealmHelper's interface gets the same names so the layers read consistently.

updateUnits has the same problem. AppDataManager names its parameters temperature, pressure, distance, speed, is24Hours, precipitionUnit. UnitsPresenter passes celsius, 12-hour, millimetre, speed, km, pressure, in that order. The presenter even carries a comment apologising that DataManager names them differently and that the values really follow SettingRealm.updateUnits order. I'll adopt temperature, timeFormat, preciptitation, speed, distance, pressure throughout, misspelling included, so the names match the other layers. That makes the apology comment in UnitsPresenter unnecessary, so it goes. The feature flags in RealmHelper.updateFeatures and SettingRealm.updateFeature get the same treatment, renamed to the real feature names.

The network methods get the same fix. getCurrentCondidion, autoCompleteSearch, geoSearch, getDailyForecast and getHourlyForecast become apiKey-first or apiKey-second orderings that probably mirror how ApiHelper declares them. getSunRiseSet becomes lat, longitude, data, format; getAQI becomes geoPath, token; getDarkSkyForecast becomes token, geo, unit. Some of these names are terse or unclear, such as "data" and the int "format". I'll keep them as the lower layer has them rather than invent meanings. I considered reordering the actual arguments instead of renaming, but that would change behaviour for every existing caller. The values already arrive in the right slots; only the labels lie.

The edge case that worries me is existing callers. Anyone who trusted the old misleading names, for example by passing language where the label said language, may be passing values into the wrong slot today. Renaming does not fix or break that, but it does make such mistakes visible. I still need to look over each caller of these DataManager methods, and the DataManager interface itself, to confirm the positions agree with the new names. Nothing in ApiHelper or the Realm layer changes behaviour, and the logging calls stay where they are.

Since the change is meant to be behaviour-neutral, a test should pin that down directly. With mocked ApiHelper and RealmHelper, call each AppDataManager method with distinct sentinel values and verify the mock receives exactly those values in the same positions. updateUnits and getDailyForecast matter most because they carry several same-typed arguments that could be swapped silently. A check that UnitsPresenter.save reaches RealmHelper.updateUnits with celsius first and pressure last would guard the unit ordering.